After a colour-picking gesture ends, touching outside the image's range still reports the previous gesture's colour to the listener as the "ended" colour. A fresh out-of-range touch should report no colour (0), so callers don't act on a stale pick.

In the harmony test, a gesture starts on red, moves onto blue, moves past the image but within 50 px, and ends on blue. A new ACTION_DOWN at image x 160 is out of range, yet the listener currently gets "ended ff0000ff". That is the blue left over from the last gesture. The harmony view probably keeps the last picked colour in a field and never clears it when a gesture ends. An out-of-range down then falls back to it. I want the remembered colour reset once a gesture completes, so a later out-of-range touch reports 0. The earlier "moved 0" for a point past the image but within 50 px, and the "ended ff0000ff" from the real ACTION_UP, must stay as they are.

One related concern: getUntranslatedCoords calls postTranslate directly on view.getImageMatrix(). That probably mutates the view's own matrix, so scroll offsets could build up across touches and skew later hit tests. I copy the matrix into a new Matrix before translating. The updated test pins the exact call sequence: the final out-of-range down must yield "ended 0", and the earlier calls are unchanged.